Work orders can have more than one assignee, but the serialized assignee data that the work order code stores only fits a single object. The assignee helper now returns an array instead of an object, and the work order code has to follow that so it compiles and so every place that saves or syncs a work order writes all assignees as a list. This matters because a work order assigned to several people should keep every assignee when it is created, updated, synced or read back, not only one.

In the work order provider, every path that turns a work order into a database row does the same thing. It calls `AssignTo.getJsonObject(workOrder.getAssignedTo())`, keeps the result in a `JSONObject` local (`assignedToFieldsJson` or `assignedToJson`), then calls `toString()` on it to get `strAssignedToFields`. The helper's return type is now a `JSONArray`, which matches assigned-to being a collection. So each of these locals is declared with the wrong type and the file will not compile. There are six such spots: the insert path near the top, several update and sync paths, and one further down that also builds timer data.

The smallest fix is to change each local's declared type to `JSONArray` and leave the `toString()` call and everything after it as they are. I could wrap the array back into an object, or convert it to a string inside the helper, but either would either hide the list or change what the helper returns for every other caller. Keeping the array means the stored column text becomes a JSON array literal. Code that reads that column back, probably the cursor-to-model parsing in this provider or in the assignee helper, still needs a look. It must parse it with `JSONArray`, and it should probably still handle rows that were written earlier in object form. The same applies to any sync payload that sends `strAssignedToFields` to the server.

Edge cases to think about are an empty or null assignee list, which should serialize to an empty array rather than fail, and a single assignee, which should still come out as an array with one element. A test should save a work order with several assignees through the insert and update paths and read it back. It should check that the assignee count and ids survive the round trip, that the stored string starts with `[`, and that an empty assignee list also round-trips.